The in-app updater does not build cleanly against the rest of the player. It imports an unclear `u.FileRootConfig` helper and resolves the APK's content URI by walking configured roots by hand. It uses older spellings for the progress dialog. The Java `UpdateSupplier` calls download entry points on `Updater` that do not exist. I want the update check, the download with progress, the "allow unknown sources" prompt and the install hand-off to compile against the standard AndroidX and Kotlin APIs. They should behave exactly as users see them today, so updates keep working.

Today `Updater` shows a "Suche nach Updates …" spinner for manual checks. When a newer version exists it offers a dialog, downloads the APK behind a non-cancelable progress dialog showing "N %", then calls `install`. `install` first checks `canRequestPackageInstalls` on O and later, and otherwise shows a dialog whose "Zur Einstellung" button sends the user to the unknown-sources settings. Then it builds a content URI itself. It calls `FileProvider.c(act, authority)` to get a `FileRootConfig` and resolves the file's canonical path. It picks the longest configured root that contains the file, strips that prefix and encodes root name plus relative path into a `content://` URI. That is what `FileProvider.getUriForFile` already does, and `c` and `FileRootConfig` are unclear names I can't rely on. I'll replace the whole block with `FileProvider.getUriForFile(act, "${act.packageName}.files", file)` and drop the import. It still throws `IllegalArgumentException` when the file lies outside every configured root, which matches the hand-written error path.

The second problem is the Java side. `UpdateSupplier` is meant to be the action behind the two "Jetzt aktualisieren" buttons. Kind 0 comes from the automatic check and any other kind from the offer path. It refers to `Updater$autoCheck$1.startDownloadFromAutoCheck` and `Updater.startDownloadFromOffer`, and neither exists. It also implements a `functions.Action` with `get()` and takes an `androidx.lifecycle.q_2`. That class is being moved to `Function0`/`invoke()` with a real `LifecycleCoroutineScope`, so `Updater` needs two `@JvmStatic` entry points with those names.

I'll lift the inline lambdas into them instead of leaving the logic duplicated. `startDownloadFromAutoCheck` resets `showing = false` before `runDownload`, exactly as the auto-check button did. `startDownloadFromOffer` just calls `runDownload`, because the offer button never touched `showing`. The dialogs then call these functions, so Kotlin and Java go through the same code. The "Zur Einstellung" handler becomes `openUnknownSourcesSettings` in the same way. It keeps the `ActivityNotFoundException` fallback to the Hud message unchanged.

The dialog calls pass `spinner = true` and assign `progress.progress` and `progress.message`. I'll switch them to `indeterminate = true` and `setProgress(pct)` / `setMessage(...)`. I still need to check the `Dialogs.show` signature and the type it returns, to be sure that parameter name and those setters exist and that progress updates still land on the main thread.

Edge cases: `showing` must not be cleared by the offer path, or a later auto-check could stack a second dialog. The "Später" branch of the auto-check still sets `showing = false` and the snooze code, and I'm not changing it. Callers of `startDownloadFromAutoCheck`/`startDownloadFromOffer` now have to pass the scope as a `LifecycleCoroutineScope`. Anywhere else that constructs `UpdateSupplier`, and the other `functions.*` users being moved to Kotlin function types, still need a look so that everything builds together.

For tests, the URI from `install` should equal `FileProvider.getUriForFile` for an APK in the configured directory. It should use authority `<package>.files` and carry read-permission and new-task flags. `UpdateSupplier` with kind 0 should clear `showing` and start the download. Any other kind should start it and leave `showing` alone, and `invoke` should return `Unit`. When the permission is missing, install should show the permission dialog and not fire the view intent.